The ad screen still uses the old ad plumbing: the listener interface from `com.lemon.clock.utils` and the app-local banner class, whose banner call also takes a CSJ (Pangle) code ID. The rest of the app is moving to the shared ad package in `ej.tallalio.common.newAd`. This screen should use the shared listener and banner too, so it builds against the shared API. Its banner should be requested from GDT only, and error callbacks should carry the failure message instead of arriving empty.

Today the activity imports AdListener from com.lemon.clock.utils and BannerAd from ej.tallalio.easyclock. It implements the listener as an interface with a no-argument adError. When ViewUtils.getMaxHeight reports more than 2000, it requests the banner with both a GDT position ID and a CSJ code ID, and it makes bannerAdGroup visible only in adShow. The native ad goes through NativeAD.showQQNativeAD with the same listener type. Other ad code is switching to the shared ej.tallalio.common.newAd package: AdManager, ADFragment, InterstitialAd and the new NativeAD all take the new AdListener. So this screen has to switch too, or its listeners won't match what NativeAD.showQQNativeAD now expects.

The shared AdListener is a class, not an interface, so each anonymous listener has to call the constructor with object : AdListener(). Its adError takes a nullable String message, so both overrides change signature. I keep the bodies empty, because this screen only reacts to adShow. The shared BannerAd.showBannerAd takes no CSJ ID, so I drop that argument; AdManager makes the same change. I keep NativeAD from ej.tallalio.easyclock instead of calling the shared NativeAd directly, because it still offers the TT path and closeAd, which empties every container it filled.

Things worth checking afterwards: the project compiles with no remaining references to com.lemon.clock.utils.AdListener; the banner group still stays hidden until adShow fires; and a banner failure leaves the group hidden. A device whose height is not above 2000 should never request a banner. Whether the shared listener has defaults for adLoad probably needs a look.